Lifecycle-bound Rx calls on RxLife are unreadable at call sites: the converter is chosen with one-letter methods like h and g, and subscribers are attached with a, b or e. Callers should read as the usual Rx idiom, lifecycle-bound and delivering on the main thread, with descriptive names throughout.

In loadChatList here, observeChatList() goes through to(RxLife.h(this)) and then .e(...) with a ResultObserver that clears chatList and refills it from the emission. Nothing says what h or e mean. Judging from the other callers, h(owner) and g(view, true) pick the lifecycle-bound converter, and a, b and e are its subscribe overloads for one consumer, a consumer plus error handler, and an observer. I'm renaming the converter factory to asOnMain and the overloads to subscribe. This one call site needs both new names. Behaviour, including the null check on items and the adapter dependency, is unchanged.

I'm replacing every caller in the same pass rather than keeping the old names as aliases. Aliases would leave the cryptic spellings lying around. Some call sites still use builder calls like K and m. Those belong to a different API and stay as they are for now. A compile across all modules should confirm that nothing still references h, g, a, b or e on RxLife. The existing HttpApiTest, updated to use subscribe, should still check that error delivery reaches the main looper.